The minimum per-point rate is not supposed to drop when the player's own team makes the accepted offer. Today that exclusion checks the wrong team, so the tracked minimum can be skewed. Separately, re-fetching the player list leaves the earlier query result open, which leaks database resources.

When an offer is considered, the code lowers the stored "minPerPoint" general value to the accepted rate, or sets it if mpp is still 0. The comment says this should be skipped for the player's own team, but the condition compares pteam with tm.id instead of with the team behind the accepted offer, boff.tid. The exclusion therefore follows whatever tm is at that moment rather than who actually won. Comparing against boff.tid makes the check match the intent, and I'll reword the comment to match. A test should accept an offer from the player's team and confirm minPerPoint stays unchanged, then accept one from another team at a lower rate and confirm it drops.

Later, when reReadPlrs is set, pc is simply reassigned from db.fetchPlayersWithOwners(), and the old result is dropped without being closed. I'll close pc before re-fetching. This needs braces around the branch, because two statements now depend on the condition. The loop that follows still reads the new cursor as before.